The booking accept dialog no longer compiles against the reworked ResponseListener. Accepting or rejecting an order from the dialog has to build and behave as before. Partners need this screen to respond to incoming bookings, and the app can't ship while the build is broken.

In BookingAcceptDialogViewModel, both updateStatus and rejectOrder pass an anonymous object to the repository. Each object is written as `ResponseListener<...>()`, which calls a constructor. That form only works if ResponseListener is a class. Other view models are being moved to the form `object : ResponseListener<BaseResponse<...>>` without parentheses, for example the new logout, change-password and profile view models and the sign-in login call. So ResponseListener is probably now an interface, and constructor-call syntax against it fails to compile. The fix is to drop the parentheses in both places. The type arguments stay the same, because they are already wrapped in BaseResponse, unlike the timeline and pending-deposits listeners.

I'm keeping the onSuccess and onError overrides as they are, including the loading flag and the "Order has been accepted" result. The signatures match what the other listeners implement. A test should check that accepting posts a SUCCESS result and that rejecting clears loading.